When a store book is opened without being on the shelf, its row is kept only while it is being read. If the reader opens it a second time and then leaves, the app asks whether to put it on the shelf. Accepting should place the book that is already on the device straight onto the shelf. It should not go back to the store for the file, and this should work on the second opening just as it does on the first.

Today `PluginRely.addToBookShelf(bookId)` always hands the id to `BookDownloadManager.getInstance().addBook`, so every request is treated as a store download. That is right for a book that only exists in the store. It is wrong for a book the user has just been reading: its file is already on disk, and `DBAdapter` already has a row for it that is marked, via `setTmpInsertBookIdAndPath`, to stay off the shelf. Sending that book through the download path means the existing row and file are probably ignored, and the book may not reach the shelf at all.

I want `addToBookShelf` to look for a kept row first, but only when `bookId > 0`, using `DBAdapter.queryBookID`. If a row exists, I clear the temporary mark with `resetTmpInsertBookIdAndPath` and the row's own `mFile`. If `isExistInBookshelf` still reports it absent, I also call `pushBookToFirstOrder` so it lands at the front; a book already on the shelf is not reordered. Then I return, so among positive ids the downloader only sees those with no local row. Adding a separate "promote" call for the retention dialog would mean every caller must choose between the two, and all callers already go through this one entry point.

The test sets up a mounted external store with an epub copy and inserts book 10003 as a temporary row. It opens and closes the reader once, then opens it again, and asserts the book is still not on the shelf. It then presses back and waits for `RetentionAddBookSelfDialog` to be showing. Finally it clicks the add-to-shelf text in the dialog and waits until `isExistInBookshelf(10003)` is true.